The media playback service is written against single-letter names for the player, notification, session and broadcast classes, such as `x.b_2`, `f_2`, `h0`, `g()` and `c(boolean)`. These are unclear and do not match the public API of the player library or of androidx. The service has to build against the named APIs that the player wrapper is also moving to, including the current notification manager's listener contract. Its behaviour must stay the same: foreground handling, session state mapping, the noisy-audio pause, and shutdown on end, stop, load error or player error. Without this, playback support cannot be maintained or upgraded.

Today `MediaPlaybackService` implements `x.b_2` and `b0` and drives everything through opaque calls. It builds the idle `PlaybackStateCompat` with `b_2().a(0, 0L, 0.0f)`. It configures `f_2` through `a(0L)`, `b(0L)` and `a(icon)`. It toggles playback with `getPlayer().c(true/false)` and reads play-when-ready through `g()`. It sends the session token through `b.m.a.a_2`. The player wrapper is moving to `Player.EventListener`, `SimpleExoPlayer` and `setDataSourceFactory(DataSource.Factory)`. This file therefore has to follow, or the constructor argument and the setter call no longer line up.

Most of the work is a one-to-one mapping onto the documented names. The session calls become `setFlags`, `setMediaButtonReceiver`, `getSessionToken`, `setCallback`, `setPlaybackState`, `setActive` and `release`. The callbacks become `onPlay`, `onPause`, `onStop`, `onSeekTo` and `onPlayFromUri`. On the player, `setPlayWhenReady`, `getPlayWhenReady` and `stop` replace the letter calls. The button handling becomes `MediaButtonReceiver.handleIntent`, and the token broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I keep every numeric value exactly as it is: flags 3, actions 263, the state mapping 3→3/2, 2→6, 1/4→1, the notification id 10012, and the return value 2. Only names change here, not meaning.

The notification manager is the part that is not purely a rename. The current library takes the `NotificationListener` when the manager is created through `createWithNotificationChannel`, not through a later setter. Its callbacks also carry extra arguments: `ongoing` on post and `dismissedByUser` on cancel. The existing code only knows what to do once `begin_media` arrives, because the cancel path needs the playback controller. So I create the manager in `onCreate` with a small forwarding listener. That listener delegates to a `notificationListener` field, and `begin_media` assigns the field. I could build the manager lazily inside `begin_media` instead. But `onCreate` already hands the manager the session token and icon, and `onDestroy` already uses it. Forwarding keeps that setup in one place.

Edge cases follow from that. Before any `begin_media`, the field is null, so the forwarder must check for null and do nothing. A second `begin_media` replaces the field, just as calling the setter again replaced the listener before. I ignore `ongoing` and `dismissedByUser`. Every post still calls `startForeground`. Every cancel still calls the `PlayerListener` hook if one exists and then calls `stopSelf`. That hook was `a()` and is now `onPlayerUpdated()`. Its declaration on `PlayerListener` still needs a look so the rename matches.

The event interfaces change as well. `MediaSourceEventListener` in this version no longer declares the callbacks for a media period being created, released or starting to read, the old `a/b/c(int, a0.a_2)` overloads. Those no-op overrides go away, or `@Override` fails. The remaining callbacks map to `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`, `onDownstreamFormatChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onSeekProcessed` and `onPlayerError`. The bandwidth meter passed to `createHttpDataSourceFactory` becomes `DefaultBandwidthMeter`, and that method should probably be checked to see that it now returns `HttpDataSource.Factory`.

A test should pin down several things. A notification post before `begin_media` must not crash. After `begin_media`, a post calls `startForeground` with the given id, and a cancel calls the `PlayerListener` hook when present and then stops the service. `onPlayerStateChanged` must publish the same session states and active flag as before. The noisy receiver must register only in state 3 while play-when-ready is true. State 4, or a state change after `onStop`, must shut the service down. `onLoadError` and `onPlayerError` must still end the service.